The tutorial screen should turn off its "waiting for location" flag once the first location (message 27) arrives. Today that decision is tied to the process's general pending/confirmed state, so it gets mixed up with unrelated workflow status. The location wait needs its own state, kept separately.

Right now, when message 27 arrives, the tutorial fragment checks getTutorialProcess().isPending() and then calls setConfirmed(true) before sending FlagMessage(false). That uses the process's generic pending/confirmed state to track something narrower: whether we are still waiting for the first location. It probably also affects anything else that reads those fields on the order-creation process. I want ServiceBoundProcess to keep its own boolean for the location wait. It starts as true, with an isLocationPending/setLocationPending pair, and the comment should tie it to message 27.

Once the first 27 arrives, the fragment should clear that flag. Later 27 messages then skip the FlagMessage send, and every one still passes through to super.onMessage. A fresh instance of the process starts out pending again. Clearing on start() is probably not needed, but it is worth a look. AddressFromMapFragment, which also references ServiceBoundProcess, switches to the wildcard import but also moves from Message to Message2 and from showMessage to showMessageDialog. A test should check that only the first message 27 sends FlagMessage(false) and that the confirmed state stays untouched.